In the paged list screens, scrolling to the bottom can fire the next-page request again while the previous one is still in flight. The same page may then be fetched twice, which can duplicate rows or skip ahead. Scrolling should trigger at most one next-page load at a time, and a failed load should still allow retrying by scrolling again.

Right now the scroll listener in PagedListActivity calls load(pageNo + 1) whenever the list becomes idle, hasMore is true, and the last visible position equals rows.size() - 1. Until the response arrives, rows does not change, so every idle scroll at the bottom passes the same check. Each call also sets pageNo straight away, so a second trigger asks for the page after that. Gating on hasMore alone doesn't help because it only changes once a page comes back. I'll keep a separate in-flight flag that load sets and the listener checks.

The flag has to clear on every way a request can end, or paging will lock up for good. A success goes through showPage, so I clear it there first. Failures come in through showNetError and onTokenExpired, which I override to clear the flag and then call super. I'm assuming those are the only failure callbacks; the base view contract still needs a look for any other error path. A test should check that repeated idle scroll events during one pending request issue a single request, and that after a network error the next scroll loads again.